Many click and text listeners check their captured adapters, activities and view holders for null by calling the unclearly named helper `E9.i_2.e`. Nobody reading the code can tell what that call is for. These call sites should use the standard Kotlin null-parameter check, so the intent reads plainly and every listener uses one recognizable helper. Behavior should stay unchanged.

In `CompletedItemClickListener.onClick`, both switch branches cast `owner` and `holder` to their adapter and view holder types. Each branch passes the results to `E9.i_2.e` along with a name string such as "this$0" or "$completedListViewHolder". Only then does it call `d()` on the adapter and consult the static listener. The call shape (a value plus the name of a captured variable) and the way it is used everywhere make me read `i_2.e` as a non-null parameter check. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I still need to confirm that `i_2.e` has no other side effect before I rely on that.

I'll replace the calls in place and keep the same arguments in the same order, so the name strings in any failure message stay the same. The casts, the early `d()` call and the listener handling stay untouched. In this file the calls are already fully qualified, so I'll use the fully qualified Intrinsics name and add no import. The same replacement goes into the other listeners and into `PayloadUtils.buildPath`. Files that import `E9.i_2` switch to importing Intrinsics.

Afterwards I'll search for any remaining `i_2.e` uses. A test should pin down two things. A null holder should still throw before `d()` runs. With valid arguments, `d()` should run and the listener should be invoked only when one is set.